In the volunteer requests screen, the loop that turns a request's comma-separated menu ids into menu names keeps the split ids in a variable called `temp`. The name says nothing about what it holds, which makes the matching logic harder to follow. Give it a name that says what it holds, with behaviour left exactly as it is.

The code splits `json.getString("menus")` on commas into an array named `temp`. It then walks it against `VolunteerHomeActivity.menuIds` and appends the names from `VolunteerHomeActivity.menus` for each match. Both sides are compared by parsing with a "0" prefix, so an empty id parses as 0. Nothing is wrong functionally. The cost is only in reading: `temp` hides that these are the request's menu ids, and the comments around the loop talk about "the request's ids". I rename it to `ids` in its declaration, the loop bound and the `parseInt` comparison. This runs alongside similar naming cleanups elsewhere, such as `jsonSpotObj` in the spots screen and `alert` in the request details dialog.

I keep this a pure rename. That means not restructuring the nested loop, not trimming the ids and not catching the NumberFormatException that the comment mentions. Any of those would change behaviour and belongs in a separate change. All three uses must be renamed together or it won't compile. A test should pin down that ordering, duplicate matches and unmatched ids produce the same `menunames` string as before.